Celliens currently sit on the general Kemono mob base, so they miss the hostile-mob behaviour other monsters have, including a synced size value. They also use the generic prey target set for their ability. We want larger Cellien variants: a boss-flagged, persistent one with its own loot table and stats, plus a tougher red version of it. Each big variant must run only its own AI goals, not a mix of its goals and the small Cellien's. The small Cellien's ability should use the dedicated Cellien attack target set. Its existing stats must stay as they are: 30 health, 24 follow range, 0.25 speed, 2 damage.

Right now CellienEntity extends KemonoEntity. Its goal registration calls super and then adds its own goals: a leap at priority 0, chase and ability goals at 4, a wander at 6, a defend-friend target goal at 1, and filtered seek goals at 2. The ability goal targets ModTargets.PREY. Attribute registration sets follow range to 24 and max health to 30, and the constructor sets a 0.9 hitbox and 2 attack damage. I'm moving the class onto the hostile base k9_2084. That means using that hierarchy's names for the hitbox setter, the damage, health and follow-range fields, the health attribute, and the goal and attribute hooks. I'm fairly sure those are k6_1942, k5_1737, k5_1735, k0_1738, k3_1731, k1_1927 and k9_1923, but I'll confirm each one against k9_2084 and its parent. The ability goal switches to k0_3092.CELLIEN_ATTACK.

The big variant k7_2070 calls super.k1_1927() and then registers its own leap, chase, ability, wander, defend and seek goals at the same priorities. Without a guard in CellienEntity, a big Cellien would get two leaps (0.3 and 0.26), two ability goals (ranges 3 and 14) and two wanders. I considered having the big variant skip super entirely, but that would also skip k9_2084's k1_1927, which calls updateSize. So CellienEntity returns early after its own super call when `this instanceof k7_2070`. That guard also covers k5_2072, which extends k7_2070.

The attribute hook may run from the superclass constructor before the constructor body has assigned anything. Each override therefore sets its base values right before applying them. A test should check three things. First, a plain Cellien gets exactly one goal of each kind, with the new target set. Second, a big Cellien holds only its own goal set. Third, the attributes resolve to 24/30/0.25 for the plain Cellien, 48/100/0.4 for the big one, and 36/120/0.3 for the red one.